The provider details screen (provider name header, description, numbered "how to watch" steps, open-app and support actions) is written against helpers whose names give no hint of what they do: single-letter holders for font weights, text styles and alignments, a wrapper around the root modifier, an action object built with a bare numeric argument, and an old colour accessor. The screen is hard to read and maintain, and it does not fit the plain Compose and `LocalColors` style the neighbouring screens are moving to. It should use readable, standard equivalents and look and behave the same as before.

Today `ProviderDetails` wraps its whole modifier chain in `C.d_2.j(...)` and builds its header with `DetailsText`. That header gets an `actionVertical` lambda that calls `BackButton(onBack, providerName)`. The text uses weights like `W0.t_2.b` and `W0.t_2.d` and styles like `U2_2.b.current.i` and `.g`. `ProviderStep` aligns with `i0.c_2.j` and `i0.c_2.e` and reads colours through `appColors()`. The open-app button gets `ActionFunction(onOpenProviderApp, 9, context, provider)`. None of these names says what it means, and the `9` is unexplained. I can't review or safely change the screen while it reads like this.

I'll map each opaque reference to its plain meaning. The weight pair matches the dialog file in this same pass, which turns `FontWeight.b` into `Normal` and `.d` into `SemiBold`. So body text becomes `Normal` and the step title and step number become `SemiBold`. The body style becomes `MaterialTheme.typography.body1` and the title style becomes `subtitle1`. Row alignment becomes `Alignment.Top` and the number badge becomes `Alignment.Center`. The root wrapper most likely kept content clear of the status bar, so I'll state that directly with `statusBarsPadding()` after the background. Every `appColors()` call becomes `LocalColors.current`, which the file already uses elsewhere. That leaves one colour source instead of two, and `DividerColor` is then taken from the theme's border colour. Provider names and step strings resolve through `StringResources.getFormattedStringById` with no format arguments. That function is probably the project's general string lookup for IDs coming from data rather than `R`; the openProviderApp label keeps the Compose `stringResource` with `providerName` as its argument.

For the header I'll use `DetailsLabel` with a `navigationIcon` slot and a separate `title`. That way `BackButton` only needs `onBack`, and the provider name lives on the header instead of being threaded through the button. I'll also change `ProviderActionButton` to take a plain `() -> Unit` instead of the special action type. It's simpler than keeping a custom function type, and any lambda or callable object fits. The open-app action still has to capture `onOpenProviderApp`, `context` and `provider` together, so I'll pass a small named action object rather than an inline lambda. Its name documents the intent in place of the numeric tag. It has to exist as a `() -> Unit`, and I still need to check that it calls `onOpenProviderApp` with the same arguments as before.

One mismatch needs care: `Text` and `Button` come from material3, but the typography comes from the older `androidx.compose.material.MaterialTheme`. I need to confirm the app's theme provides material typography in this tree. If it doesn't, `body1` and `subtitle1` fall back to defaults and the font size is the only explicit sizing left. The blank-step filtering and the rule that hides the steps title when no step has text stay as they are. So numbering remains continuous even when some resources resolve to empty strings.

Other callers of `ProviderActionButton`, `BackButton` and the header component have to match the new signatures. Other screens in the same package are being moved the same way, for example the restricted-access card and the account dialogs. I still need to check that `DetailsLabel` and the new `BackButton` shape exist with these parameters.

A test should pin down the behaviour. Steps are numbered 1..n with blanks dropped. The steps title is absent when every step is blank. The open-app button appears only when `deeplinkUrl` is not blank, and tapping it calls `onOpenProviderApp` with the current context and provider. The back icon calls `onBack`, and the header shows the resolved provider name. A screenshot comparison would catch any weight, style or alignment I mapped wrongly.